If the fling-to-move setting is switched on and later switched off, the gesture keeps the fling values it was given earlier. A fast swipe still flings the view instead of only dragging it. Turning the setting off should stop all flings right away, with no restart needed.

Today setupFling in SetupBehaviours writes the fling tolerances, bounce-back and slide-to-corner onto the HacerGestoV3 only when "flingToMove" is true. When it is false, the method does nothing. Its own comment says the earlier fling values stay in effect, so reapplying the preferences after the user turns the option off leaves flinging enabled. I could add a separate on/off flag to the gesture, but that touches more code. Setting the move fling tolerance to a zero time window does the job: no swipe can then be fast enough to trigger a fling. I'll make that the else branch and update the doc comment to match.

The test turns fling on, then flips the preference off and calls setupFling again. It then makes a fast swipe of 190 pixels. It should check that hgv3Info.flingTriggered stays false and that after 400 ms the view has only dragged, ending at translationX 95.